In the background task monitoring report, building the org tree entry can stop early: when there are no entity nodes, no org members come back from the query, or no org tree nodes are left after the permission filter. In these cases the form model stays in init mode. The form should keep working normally whatever the data.

The method starts with `getModel().beginInit()` and clears `ORGTREENTRYENTITY` with `deleteEntryData`. It then has three early returns. The first is when `entityNodeMap` is null or empty. The second is when `TaskProcessUtil.queryOrgMemberList` returns an empty list. The third is when `orgTreeNodeMap` ends up empty. None of these returns calls `endInit()`, so the model is left in init state. That probably breaks or silences later data binding and change handling on the form. Only the normal path, which presumably calls `endInit` further down, closes init properly.

The smallest fix is to call `getModel().endInit()` right before each of the three early returns. A try/finally around the whole body would also work. But I would first need to check where the normal path calls `endInit`, and whether it does something after that (such as a view update) that finally would reorder. Keeping the change local avoids that risk. A test should run each empty case and check that init is closed afterwards and that the tree entry is left cleared.